The interstitial show task no longer fits the mediation loader it drives. That loader's classes, fields and callbacks have been renamed: the per-request loader, its selection state, the per-network ad, the state enum, the error code and the delayed timeout task. The show task still uses the old names and types, so it falls out of step with the builder that creates it and with the network callback code. It should work against the current mediation loader API and behave exactly as it does now when showing an interstitial, so the interstitial path keeps building and working.

Today `InterstitialShowTask.run` takes a `MediatedInterstitial` as the per-request loader. It bails out if the loader is null or `closed`. Otherwise it reads the `AdapterSelection`. If the selection is not yet `finished` and has a `selected` adapter, it destroys every other `MediatedAdapter` in `adapters`, marks the selection finished, and picks the selected one. Only an adapter in `AdapterState.LOADED` is shown. It is moved to `OPENING`, the network name is logged, and the show is attempted through `adapterHolder`. A false return or a thrown exception ends it with `finish(MediationResult.ERROR)`. A successful show schedules `AdapterTask(selected, 1)` after `showTimeout`, sets `shown`, and reports the show using the loader's `requestId`.

The trouble is vocabulary, not logic. The mediation loader package now calls the per-request object `InterstitialLoader`. That object has `destroyed`, `state` and `placementId`. Its selection is an `InterstitialState` with `current` and `interstitials`. The per-network object is now `MediatedInterstitial`, with `AdState`, `adapterWrapper`, `openTimeoutMs` and `onOpenFailed(AdErrorCode)`. The builder already keeps an `InterstitialLoader` and creates it with `registerPlacement`. The callback forwarder already calls `onLoadFailed(AdErrorCode.ERROR)` on a `MediatedInterstitial`. This class is the one still speaking the old language. The name `MediatedInterstitial` is the trap here: it used to mean the whole loader and now means one network's ad. So I have to re-type the field, the constructor parameter and the local variables, not just swap imports.

I'll do a straight mapping with no restructuring. The control flow stays as it is: the null and destroyed guard, the finished-or-no-current check, destroying the non-current entries, setting `finished`, the LOADED-only gate, the OPENING transition, the exception-as-failure handling, the delayed task of kind 1, and reporting only when `shown`. I could fold the selection logic into a method on the state object, which the shape of the code hints at. But that changes two files' behaviour surfaces at once, and it isn't needed for this move. Keeping the body line-for-line makes it easy to confirm nothing shifted.

There are edge cases to preserve. A second `run` with the same loader must still show nothing mediated, because `finished` is already true. A loader that is null or destroyed must skip straight to the fallback path below. An interstitial not in LOADED must leave `shown` false. A failed show must now go through `onOpenFailed(AdErrorCode.ERROR)`. I need to check that this carries the same meaning `finish(MediationResult.ERROR)` had, ending that ad with an error. One visible difference: the log line now names the network via `banner.getType()` rather than `network.getName()`. I should confirm that yields a readable network identifier, since the debug text may read differently.

Beyond this file, whoever constructs `InterstitialShowTask` must now pass an `InterstitialLoader`. That is probably the builder's `loader` field, which is already that type, but I should look over every call site. `InterstitialTimeoutTask` with kind 1 should be confirmed as the open-timeout path, matching what `AdapterTask` kind 1 did. The `reportShown` argument changes from `requestId` to `placementId`. Both come from the same `registerPlacement` result in the builder, so the value reported should be the same string.

A test should build a loader whose state holds several interstitials with one current entry in LOADED. It should check that the others are destroyed, `finished` becomes true, the current one moves to OPENING, a timeout task is scheduled with `openTimeoutMs`, and `reportShown` receives the placement id. Variants should cover the failure cases. A show returning false or throwing should call `onOpenFailed(ERROR)` and skip `reportShown`. A non-LOADED current entry should not be shown. A second run on the same loader should show nothing.